PremiumMessageItem and the other chat list items still type their click callbacks with the unclear `if_.g0_2` type and import `ListItem` from the bare `list` package. Callers should pass ordinary Kotlin lambdas returning Unit, and the items should build against the app's list package.

Right now PremiumMessageItem keeps its premium action as a `Function0<g0_2>` and hands it to `binding.setAction`. The type comes from `if_.g0_2`, and the class extends `ListItem` taken from `list`. The name `g0_2` is unclear. Any Kotlin caller that wants to pass a normal `() -> Unit` lambda has to line up with it, and that is awkward. The fix I want is to type the field and `setOnPremium` as `Function0<Unit>`, using `kotlin.Unit`, and to take `ListItem` from `app.list`. The rest of the class keeps its shape: the fluent setter still returns `this`, and the layout id and bind logic stay as they are.

The same swap applies to every sibling item in `app.chat.items`, such as MoreAdItem, LanguageItem, SubscriberItem and the moderation items. Those should move together so the package compiles against one `ListItem`. I still need to check that the TextActionBinding `action` variable in the layout is declared as `Function0<Unit>`, or data binding will reject the setter. I also need to check that no callers still produce `g0_2`. A compile of the package, plus binding generation, would confirm the callback types line up.